In DetailsActivityTest, the test that seeds shared preferences opens the "Pref" file with a bare 0 as its mode. A reader has to know that 0 means private access. The setup should state its intent plainly, so the test reads clearly and matches idiomatic Android code.

Right now opensWithPictureSharedTotalsAndDeviceCounts gets the "Pref" preferences from RuntimeEnvironment.getApplication() with the literal 0 as the mode. It then commits three ints under "key_name", "key_nae" and "key_nam" before opening the screen with "gwanghwamun". The value 0 equals Context.MODE_PRIVATE, so behaviour is already right. The problem is only that the bare number hides what it means. I want the named constant there, which means importing android.content.Context next to the existing android.content.Intent import.

I don't plan to pull the file name or keys into constants or to change the odd key spellings. They probably have to match what DetailsActivity reads, and that code still needs a look before anything else is touched. This is a readability fix only. The test's assertions stay as they are and should pass as before, since the seeded data is the same.